The order screen's three list taps (Unpaid Orders, Orders in Transit, Posted Orders) log a Firebase Analytics event named "More menus". The space makes it an invalid event name, so these taps never show up in analytics. The events should be recorded properly so the order-list menu usage can be tracked.

In the click handler of MyOrderActivity, each of the three order-list cases builds a Bundle with a "listName" value and calls F.mFirebaseAnalytics.logEvent with the name "More menus". Firebase event names may contain only letters, digits and underscores, and must start with a letter. A name with a space is rejected, so these events are probably dropped without any visible error. The listName parameter key is already valid and does not need to change.

The fix is to rename the event to "More_menus" in all three cases. I keep the existing wording rather than invent a new name so that dashboards or reports built around this event stay recognisable. Other places in the project may log "More menus" or similar names with spaces, and those still need a look so the event is named the same everywhere. A useful check is to tap each of the three list entries and confirm that "More_menus" arrives in the analytics debug view with the expected listName value.